Several helper methods in the Global class use local variable and parameter names that are misleading or misspelled. The page-count helper takes an integer item count under a name that looks like a member field holding an entity. A HEAD request is stored in a variable called httpGet. A timestamp is called ss. A re-formatted local date is called utcDate. The mobile network info is spelled "moblie". These names make the code harder to read and review. I want clear, accurate names throughout these methods, with no change to what any of them do or return.

Global has a handful of small utility methods. getPageNum takes an integer item count and a page size. It rounds the count up to whole pages and adds one, so the caller also fetches the next page. Another method checks a URL by sending an HttpHead through a shared DefaultHttpClient and looking at the status code. The download-file helper builds a name from a "yyyyMMddHHmmss" timestamp and picks a .jpg, .mp4 or .mp3 extension from `what`. The date helper parses a string with "yyyy-MM-dd HH:mm" and formats it back with the same pattern, falling back to a fixed error message when parsing fails. The network check reads the Wi-Fi and mobile NetworkInfo objects from ConnectivityManager.

None of that logic is at fault. The names around it are. getPageNum's first parameter is called mInfoEntity. The m prefix reads like a member field, and "entity" suggests an object, yet it is a plain int count. The URL check declares an HttpHead but calls it httpGet, which makes a reader wonder whether a GET is actually sent. The download timestamp is called ss. The date helper's result is called utcDate, although no time zone conversion happens, and the parsed value is the uninformative date2. The mobile network info is misspelled as moblie.

I will rename these to what they hold: itemCount, httpHead, timeStamp, formattedDate, parsedDate and mobile. I will also update the @param tag in getPageNum's Javadoc so it names itemCount. These are all locals or parameters. Java callers pass arguments by position, so nothing outside the methods depends on the names and the method signatures stay the same. I could also rename the methods or rework their bodies, but that would widen the change beyond readability. It would also mean checking every caller in the project, which I want to avoid for a pure cleanup.

The one hazard with renaming is shadowing or colliding with an existing name. Before settling on the new names I need to confirm that Global and BaseGlobal declare no fields called itemCount, httpHead, timeStamp, formattedDate, parsedDate or mobile. A local that silently shadows a field compiles fine but confuses later readers. Inside the date helper, parsedDate and formattedDate must also stay distinct from the `date` parameter, and they do. The existing explanatory comments describe behaviour rather than variable names, so they stay accurate. The Chinese description on the itemCount parameter is left as it is.

No other file needs to change, because no visible identifier changes. A full compile is still worth running to catch any reference I miss inside these method bodies. The uses are confined to a few lines each, so a missed one would show up as an unresolved symbol.

Since behaviour must not move, tests should pin the current outputs. For getPageNum, 25 items at 10 per page should give 4, and 20 items at 10 per page should give 3. The date helper should turn a well-formed "yyyy-MM-dd HH:mm" string into the same text, and should return the fixed error string for unparseable input. If any of these results changed after the rename, I would have touched more than names.